Several model classes implement equals through a helper called l_2.c, imported from a package named kotlin.w.d. It is unclear what that helper is, and it probably does not resolve. These classes should compare fields with the standard null-safe Kotlin equality helper, so they build and read clearly.

In RenvoNixContextUiBehaviors, equals casts the other object and returns l_2.c(autoOpen, that.autoOpen). The name says nothing about its behavior. It is only usable if that package really exists on the classpath. From how it is called everywhere, it is meant to be a null-safe equality check: two nulls are equal, one null is not, and otherwise the values are compared with equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and ships with the Kotlin runtime these classes already depend on. I prefer it over switching to java.util.Objects.equals because it keeps the dependency and the call shape the same in every model class.

The same import and call appear across many other models: the RenvoNix context classes, Amenities, GeneralAmenity, UrgencyMessage, ThemeFilterItem, LoyaltyBadge, CallToActionItem and ReceiptData. All of them have to change together, and any remaining use of l_2 elsewhere still needs a search. A test should cover equals with autoOpen null on both sides, null on one side, equal values and different values.